The locus-update path in LambdaContent still calls LauncherApp2 through the old accessor names for its locus id and component. Those names no longer match the class, so this code is out of step with it. Launcher items that expose a locus id should keep reporting the package name and locus to the content update listener.

Right now the block casts the stream item to LauncherApp2, reads its locus through getLocus(), and unwraps locusId2.locusId into a raw LocusId. Only when that value is non-null does it take the package name from getComponent() and pass it with the locus to ContentUpdateListener.onLocusUpdated through the runner's host. The accessors on LauncherApp2 are probably now getLocusId() and getComponentName(), matching property-style names. A companion change in another file moves a RecentsViewState copy call to copy$default, which suggests the same renaming pass. I plan only to switch the two call sites to the new names. Wrapping the old names in shims would hide the mismatch rather than fix it.

The behaviour stays the same. A null locus still sends no update, and the package name still goes through the getClass() null check. Other callers of getLocus and getComponent on LauncherApp2 probably need the same update, which I still need to check. A test should confirm that an app with a locus triggers onLocusUpdated with its package name and locus id, and that an app without one triggers no call.